The search screen's loading overlay refers to its animation and progress-bar APIs by fully qualified names inline (AnimatedVisibility, fadeIn, fadeOut, LinearProgressIndicator). The favorites empty state does the same with Offset. This clutters the composables and breaks with the style of the rest of the file. Clean it up so the code reads consistently, with no change to behaviour or appearance.

In SearchScreen, the top progress bar sits over the main content. It is wrapped in a visibility block keyed on searchState.loading, aligned TopCenter, and it fades in and out. It calls androidx.compose.animation.AnimatedVisibility, fadeIn and fadeOut, and androidx.compose.material3.LinearProgressIndicator by their full package paths, even though the file already imports other Compose and material3 symbols normally. The fix is to add regular imports and use the short names. That is a pure readability change: the same functions, arguments and modifier chain remain.

One thing needs care. Inside a RowScope or ColumnScope, a bare AnimatedVisibility can resolve to the scoped extension overload, not the top-level one. The full path may have been written to force the top-level version. So I will check whether the unqualified call binds differently here. The other overloads use different default transitions, but since enter and exit are passed explicitly, the visible behaviour should stay the same either way. The empty-state file gets the same treatment for Offset by adding the geometry import. No test is needed beyond a build and checking that the bar still fades in during loading.